On the month-browsing screen, tapping the next or previous month arrow before the statement response has arrived clears the selected year and month. The request then goes out with no period, and the screen loses track of which month it shows. The month picker popup has a related problem: tapping a year changes the selected year at once, even if the user closes the popup without choosing a month. The selection should change only when a real target period is known: an early arrow tap should keep the current period, and a year should take effect only together with a chosen month.

Right now the tv_next_month and tv_pro_month handlers copy next_month/next_year or prev_month/prev_year into month and year unconditionally. Only after that do they check whether year is null before updating the label and arrow visibility. Those four fields are filled from the last statement response. If the user taps before it arrives, year and month become null, the label is left as it was, and initData still sends a request built from the null values. So the label shows one period while the request and the state describe none.

I want the null check to run on the source value, next_year or prev_year, and the copy into month and year to happen inside that check. Then an early tap leaves year and month untouched. The label and arrows stay as they are, and initData requests the current period, which agrees with what is shown. I am not going to skip initData on an early tap. A refresh of the current period is harmless, and it probably helps the response that fills the next/prev fields arrive. The check looks only at the year. I assume the month and year neighbours come from the same response, but that still needs a look.

In the popup, the year-list click handler strips the trailing "年" and writes year immediately. If the user then dismisses the popup, year is changed but the label and data are not. I will move that assignment into the month click handler, so sYear is applied only when a month is tapped. The year handler will then just record sYear and rebuild the month adapter. sYear is a field and is not cleared between popups, so a year tapped in an earlier session could be applied later when only a month is chosen. To prevent that, showpop resets sYear to an empty string. This also keeps the existing label rule true: when only a month is tapped, the current year is used.

A test should check three things. An arrow tap before any response keeps year and month and sends a request for that period. Tapping a year and then dismissing the popup leaves year unchanged. Reopening the popup and tapping only a month uses the current year, not an earlier tapped year.